Across the map card view holders, the `mapType` parameter of `updateInfo`, `bindPoi` and related callbacks is only ever passed into trace events as the "maptype" field. Nothing in its name says so, so readers can mistake it for a value that drives layout or behaviour. Rename it consistently through the view holder hierarchy so its trace-only purpose is obvious. Behaviour must stay unchanged.

In this holder, `updateInfo` takes `mapType` and only forwards it to the super call. `bindPoi` takes it too but does nothing with it, since it hides navigation, collect and collected without calling super. In the sibling holders the same value reaches `logTraceEvent` as the "maptype" entry, or goes into `bindNavigation` and `bindClicks`. `GSMapSingleViewHolder` already logs it under the label "mapTypeForTrace", so the intent is known but the name doesn't carry it. I'll rename the parameter to `mapTypeForTrace` everywhere: the overrides here, the horizontal, play-normal and single holders, and the `GSMapMultiVerticalViewHolder` declarations and any callers.

It's a pure rename, so the risk is small. Kotlin does warn when an override's parameter name differs from its supertype's, and callers using named arguments would break, so every level of the hierarchy has to move together. That includes `handleCollectClick`, `updateCollectedStatus` and `bindNavigation`. Callers that use named arguments still need a look. No behaviour test is needed beyond the build succeeding. Existing checks that the trace events still carry the same "maptype" value should keep passing.